The query model visitor carries small bits of noise: one debug log call wraps its arguments in an explicit Object array where varargs would do, and one place holds a one-use local variable just to add an ORDER BY variable to a list. Tidy both without changing behavior, as part of a wider cleanup.

In meet(ExtensionElem), log.debug is given three placeholders and an explicit new Object[] holding the log string, the node name and the expression. The SLF4J-style varargs overload takes the three arguments directly, so the array is only noise and possibly a static-analysis warning. Passing them directly keeps the same message and the same arguments in the same order. In the order-handling loop, each OrderElem's expression that is an instanceof Var is cast into a local `v` that is only used to add it to orderVariablesList. I'll add the cast result directly.

Neither change alters what is logged or collected. The instanceof guard still runs before the cast, and the handling of a null node stays as it is. I see no need for new tests. Existing tests that collect ORDER BY variables should keep passing, and the other files in this cleanup still need their own review.